The document fragments are bound to their database tables through a setter whose name ends in a bare "2". The name says nothing about why it differs from anything else and confuses everyone who reads or calls it, including the remote-data receiver that replays saved transactions, exchanges, transfers and deals. The setter should have a plain, self-explanatory name everywhere, with no change in which table each fragment uses.

Today the receiver creates a TransactionFragment, ExchangeFragment, TransferFragment or DealFragment and gives it the application context. It binds each one with setTableName2 to "T14", "T19", "T18" or "T9", then calls afterSaveRecord(id, false) inside a try. Nothing is broken in behaviour. The trouble is the numbered name, which hints at a second, different table setter and makes every call site harder to trust. I will rename the call to setTableName and keep the same table codes, so each fragment still resolves the same table in afterSaveRecord.

I could keep setTableName2 as a delegating alias. That would leave two names for one job, so I prefer one clean rename. The declaration, probably on the shared document form base class, needs a look before I rename it. If a setTableName already exists there with other semantics, the rename would collide or overload silently. Every other caller has to move together: MigrationBudgetFragment, TransactionSaver, MaintenanceFragment and AccountEditorFragment, plus the onCreateView calls in TaskDocumentFragment, PurchaseFragment, OperationTemplateFragment and ExchangeFragment, and probably more. The compiler will flag any call I miss. A test should confirm that a remotely received record still runs afterSaveRecord against the right table for each of the four kinds.